ConfirmDialog's short convenience constructor picks its theme from the shared resource-ID holder. Dialog and text themes such as dialogAppearance belong to the app, and callers across the codebase are moving to the app-level style IDs. ConfirmDialog should follow them so its default look matches the other dialogs.

Right now the private ConfirmDialog constructor that takes context, title, message, yes-button text and the full-height flag forwards to the themed constructor with ResourceIds.StyleIds.dialogAppearance. The same reference appears in HeaderDialog, DataDumpDialog, CoverLetterDialog, RegistrationHelpDialog, SessionUtils and others, and all of them are switching to AppResourceIds.StyleIds. If ConfirmDialog is left behind, it keeps pointing at the old style holder and probably drifts from its siblings, or stops compiling once the style IDs move. The smallest fix is to keep the themed constructor as it is and only change which holder the default comes from.

I add an import for com.dranetro.common.AppResourceIds and keep ResourceIds, since it is probably still used for other IDs in this file. That needs a check before I drop anything. Nothing about dialog behaviour changes except the theme ID passed to the themed constructor. A test should build a ConfirmDialog through this path and check that it gets AppResourceIds.StyleIds.dialogAppearance.